A sale that was authorized with a card cannot be kept and finalized later. Serializing its transaction record fails because the card object it holds cannot be serialized, whether that card is a generic secure card, a placeholder, or a manually entered card. Such a record should survive serialization and reconstruction with its card data intact, secure JSON included, so that the capture can run from the restored record.

Today SecureCreditCardImpl implements only SecureCreditCard. A transaction record that holds one therefore cannot pass through Java serialization. The card also has a JSONObject secureData field. org.json's JSONObject is probably not Serializable, so simply adding the marker interface would still fail on that field. SecureCardPlaceholder has the same shape with mSecureData, and ManualEntryCardDataImpl lacks the interface entirely. I plan to make all three Serializable. In the two classes with JSON, I will mark the JSON field transient and write it in writeObject as its string form, then rebuild it in readObject.

To avoid duplicating that logic, I'll put static writeSecureData and readSecureData helpers on SecureCardPlaceholder and have SecureCreditCardImpl call them. Null secure data has to round-trip as null. A string that no longer parses as JSON should surface as an InvalidObjectException, not be swallowed. ManualEntryCardDataImpl's getSecureData returns null, so it probably needs only the marker interface, though its fields still deserve a check. The other fields, such as pendingCallback of type CardReadResult.CardEntryMode, also need to be serializable; I expect the enum to be. The card payment test should serialize the sale, reconstruct it, and finalize the restored record, then assert that the capture reports the same transaction id as the original sale.